The call sites for the shared Smartlook event logger don't agree on argument names. Pub/sub, meeting feedback and meeting control logging pass the level as `logLevelType`. Client config logging uses `level` and `parameters`. The logger's entry point is settling on one set of names, `logType` for the level and `params` for the map, so these callers need to match it or the module won't build. Each event must keep exactly the same level, event name and parameters it logs today, so that dashboards and filters built on these events keep working.

In this class every method calls `SmartlookLogging.logEvent` with a named `logLevelType` for the level and a named `eventName`. Most also pass a `hashMapOf<String, Any?>` as a third positional argument. The levels are info everywhere except the publish-data error, which logs at error under the fixed name `SMARTLOOK_LOCAL_PUBSUB_PUBLISH_DATA_ERROR`. The event names come either from `getLogEvent` with a topic or event suffix, or from fixed strings. None of this should change. The only thing that has to change is the name of the level argument, which must match the signature the logger now uses.

This is a naming mismatch, not a behaviour change. A compatibility overload or alias that accepts the old names would avoid touching callers, but it would leave three spellings for one concept (`logLevelType`, `level`, and the new one). The next caller would be just as likely to pick the wrong one. Renaming at the call sites keeps a single vocabulary: `logType` here and in the meeting feedback and meeting control logging, and `logType` plus `params` in the client config logging, which used `level` and `parameters`. Other callers in the project probably need the same change and still need a sweep.

One subtlety: the map is passed positionally after two named arguments. Kotlin allows that only when each argument sits in its declared position. That means the map must stay the third parameter of `logEvent`, after the level and the event name. `logUnSubscribePIIPubSub` passes no map at all, so the parameter probably still needs a default. `logLocalPubSubCallback` logs only when `additionalInfo` casts to a `HashMap`, and that conditional should stay as it is.

The main check is that the module compiles. Beyond that, a test with a fake or spy logger should pin down a few things for each method: the level (info, except error for the publish-data error path), the exact event name including any `getLogEvent` suffix, and that the map contents arrive unchanged, with a null subscription id still recorded as "NULL".